The alarm notification code in LoongggAlarmReceiver carries redundant CharSequence casts and extra parentheses around the NotificationCompat.Builder construction. These add noise and make the builder chain harder to read. It should be tidied to plain, idiomatic code, with the notification itself left unchanged.

Right now the receiver wraps `new NotificationCompat.Builder(context, packageName)` in an extra pair of parentheses. It also casts `EMPTY_TEXT` and `messages[TimeUtils.getDayOfWeekIndex()]` to `CharSequence` before passing them to `setContentTitle` and `setContentText`. Both methods take a `CharSequence`. Since the same values are already passed uncast to `bigText` and `setBigContentTitle`, they are probably Strings, so the casts and the parentheses do nothing. Dropping them leaves the builder chain identical in effect. The intent, sound defaults and small icon stay as they are.

I'm dropping the casts rather than introducing local variables for the message text, because the aim is only cleanup and not restructuring. The day-of-week lookup still happens twice, which is fine. There's nothing new for a test to cover. A check that the posted notification's title and text still match the day's message would confirm nothing changed.